Two new list-item layouts, item_app_statistics and item_usage_legend, are meant to use data binding. This is probably for a usage-statistics screen that shows per-app rows and a legend for the usage chart. Today the data binding mapper only knows activity_how_install, view_edit_item_row and view_option_menu_item_row. Inflating either new layout through DataBindingUtil therefore gives back null instead of a binding, so any adapter built on them fails. The mapper should recognise both layouts and return their binding classes, with the same tag checking and error reporting the existing layouts get.

DataBinderMapperImpl keeps a SparseIntArray that maps layout resource ids to small integer constants, and a HashMap from "layout/<name>_0" tag strings to resource ids. Both are sized for three entries. getDataBinder looks up the layout id, reads the view's tag, and in a switch checks that the tag matches before constructing the binding. If the tag is wrong it throws an IllegalArgumentException, and for an unknown layout it returns null. The two new layouts are in neither table, so a lookup for them falls through to null.

The fix follows the pattern the class already uses. I add LAYOUT_ITEMAPPSTATISTICS = 4 and LAYOUT_ITEMUSAGELEGEND = 5, register both resource ids and both "_0" tags in the static block, and add two switch cases that build ItemAppStatisticsBinding and ItemUsageLegendBinding from the component and view. Each new case throws with the layout name and the received tag, like the existing cases. I raise the initial capacities to 5 so they match the entry count. This is only a sizing hint, not a correctness issue, but it keeps the tables consistent. Changing how lookup works is out of scope. The switch-per-layout shape is what the rest of the mapper expects, and a one-off path for these two would be odd.

Some other pieces need to be in place. The two binding classes have to exist and be imported, and they need a constructor taking a DataBindingComponent and a View. The layout XML files must be data-binding layouts, with the outer <layout> element, so the root view carries the "layout/item_app_statistics_0" and "layout/item_usage_legend_0" tags. If a root tag is missing or differs, the new cases throw instead of binding. I still need to check whether the other lookup paths in this class, such as the one taking a View array and any reverse tag lookup, should know about the new layouts. The view-array path probably still returns null for them, which is fine only if neither layout uses a merge root. I also need to check whether the sibling mapper classes list anything that depends on these entries.

A test should inflate each new layout through DataBindingUtil and confirm the result is the matching binding type and not null. It should also feed a view with a wrong tag and check that the IllegalArgumentException message names the right layout. Finally it should confirm the three existing layouts still resolve to their binding classes.